In the approve-member screen, the reply from the pending-member fetch sits in a variable called `str`. The name says nothing about what the value is, which makes the parsing that follows harder to read. Give it a name that says what it holds, with no change in behaviour.

Today the fragment starts an AsyncTask that calls WebSevice.GetPendingMember and blocks on get(). It stores the reply in `str`, or "Fail" if an exception is thrown. It then checks `str` against the "Fail" and "No Records" markers and splits it on "{@$}" to get records. The name `str` only gives the type. A reader has to trace back to the AsyncTask to learn that this is the service reply. The change that goes with this one renames the parameter of another onPostExecute to `result`, so I'm using `result` here as well to keep the naming the same.

This is a rename and nothing else. Every use of the variable inside this block changes: the declaration, the assignment from the task, the "Fail" fallback in the catch, both equalsIgnoreCase checks, and the split. The regexes, the loop starting at 1, the field split on "|||", and the blocking get() all stay exactly as they are. A test only needs to confirm that the same reply still produces the same list entries.